Several methods in the group-links table model, and in related models and dialogs, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. I want these returns simplified with no change in behaviour, so the code reads more directly.

In this model, getAsyDeviceByRow looks up the asy id for a row, fetches the device from currentGroup.getDevices() into a local, and returns that local. findAsyIdByDevicePosition turns the map's key set into an array, casts the entry at the given position to Integer into a local, and returns it. Neither local is read again or given a useful name, so returning the expression directly is the plain fix. Splitting the method differently or adding checks would go beyond a cleanup.

Behaviour must stay exactly the same. A position out of range still throws from the array index. A missing key still gives null from get. The cast still happens in the same spot. The same pattern is in the status and devices models, the translator, the spinner, the dialog and the TCA table, so I'll apply it there as well. Because the change is only structural, the existing tests should pass unchanged. A lookup by row should still give the device for the key at that position.